The touch crosshair and details popup on the times detail chart land in the wrong spot unless the chart sits flush against the left edge of the screen. When the finger lifts or the gesture is cancelled, the crosshair stays on screen. It should follow the finger accurately and disappear on release.

Right now, on ACTION_DOWN and ACTION_MOVE, touchX comes from getRawX, which is in screen coordinates, while touchY comes from getY, which is view-local. The existing comment admits that the index math in drawDetails assumes the view's left edge is at screen x 0. Once the chart is offset by a margin, padding or a parent layout, the point picked from timesList shifts by that offset. Mixing the two coordinate systems is the bug. I'll switch to getX so both axes are view-local. The clamping that follows then works in the same space drawDetails already uses. I'd rather do that than subtract the view's on-screen location, which would need extra bookkeeping.

On ACTION_UP, CANCEL and OUTSIDE, showDetails is set to false, but nothing asks for a redraw, so the stale crosshair stays until something else invalidates the view. Calling postInvalidate there fixes it. A test should check that touching a horizontally offset chart picks the entry under the finger, and that lifting the finger clears the overlay.